The Robolectric UI tests share one JVM, and state leaks from one test into the next. Several app singletons keep their preferences, listeners and event bus across tests. Activities that a test opened are never destroyed. The local SOCKS relay can keep running after a test ends. As a result, a test can pass alone and fail in the full suite. I also want to add test suites for connecting, plans and payment, and the user center. Each test should start from a clean app and clean itself up afterwards. The shared base should make common setup short: logging in, adding users, granting VIP, finding views and dialogs.

Right now the base class resets very little before each test. It destroys the VpnConnectedManager and gives DatabaseManager fresh ProfileManager and AccountManager instances. After each test it destroys the VPN manager again and stops the ApiServer. Everything else stays put: SharedPreferencesUtils.instance, AdPreference.adPreference, the DPreference behind VpnPreference, ADManager's bannerListeners and the default EventBus. Each of these is static or object state that outlives a single test. Robolectric gives each test a new Application, so these singletons probably still point at the previous test's context and preferences. They may also keep listeners from activities that no longer matter.

So in startServer I'll clear those statics through the existing field helper. I'll point VpnPreference at a new DPreference named after the package's default preferences and clear the banner listener list through get. I'll also create the ADManager cache directory, because ad code probably writes there and the directory doesn't exist in a fresh sandbox. Robolectric's SystemClock doesn't follow the wall clock. I'll set it to System.currentTimeMillis(), because the fake server stamps users and plan expiries with real time and the app probably compares them against SystemClock. Nulling EventBus.defaultInstance gives every test a bus with no subscribers left over from earlier tests.

Activities are the other leak. Tests start screens in several ways: directly through Robolectric.buildActivity, or by building whatever nextStarted returns. So tracking controllers wouldn't catch every screen. Instead I'll register ActivityLifecycleCallbacks on the app to collect each created activity and drop it when it's destroyed. In stopServer I'll destroy the ones still alive through the instrumentation's callActivityOnDestroy, working on a copy of the list because the callback changes it during the loop. That runs each activity's own onDestroy, so it unregisters from EventBus and releases its listeners. It has to run before VpnConnectedManager is destroyed and the server stops, so teardown code can still reach both. LocalSocksRelay.stop() joins the teardown so a relay a connect test started doesn't hold its port or thread into the next test.

The new suites need helpers, and the base class is where they belong. mainController works like startMain but returns the controller, so a test can pause, resume or destroy the main screen. logIn ensures a UDID, asks for user info and waits for a user id. addUser puts an email-and-password account with a one-day expiry into the fake server, hashing the password with MD5Utils as the app does. makeVip sets the first server user to level 2 and posts a PayReturnEvent, then waits until ApiProxy sees VIP. That way the main screen reloads just as it does after a payment. Reply collects a callback's result and waits on the main looper, and ignore() discards results. requesting looks in ApiProxy's OkHttp dispatcher for a queued or running call to an api/v2 path. views and dialogStartingWith find views by id and text, and dialogs by the opening of prompt_content.

Some edge cases. dialogStartingWith skips dialogs that are no longer showing, since ShadowDialog keeps every dialog it has shown. views casts to TextView only when a text is given, so a search by id alone also matches non-text views. requesting copies both dispatcher lists before it filters them, so calls that finish in the meantime don't disturb it.

For verification, the new connect, plans and user-center tests should pass both alone and together with the existing tests, in any order. A test that leaves a screen open or the relay running must not change the next test's results.